The composable lambda bodies across the UI modules take their change-flags parameter as a bare `i`. That makes the skip check and the trace calls hard to read. The parameter should carry a descriptive name everywhere, with the comments updated to match, and behaviour must not change.

In calendarTabsContent the second parameter is an int called `i`. It is used three times. It feeds both arguments of composer.shouldExecute, the `(i & 3) != 2` test and `i & 1`. It is also passed into ComposerKt.traceEventStart with the key 11097886. The comment above the check says "the low two bits of i", which means nothing unless you already know that this int is the Compose changed-flags mask. Renaming it to `changed` states that role directly, and the same rename applies to the matching lambdas in the other singleton classes. The alternative is a comment explaining `i` in every lambda. That would repeat itself and could drift away from the code.

This is a pure rename. The mask values, the trace key, the trace string and the DividerKt.e call all stay the same. Every use of `i` in the body has to change, and so does each comment that mentions it. I also want to make sure no other local in these methods is already called `changed`. No new test is needed. The existing UI behaviour should pass unchanged, since skipping still happens only when the low two bits equal 2.